In ReservationFlowActivity, the bindProject method is hard to read. Its parameter is a Retrofit Response, but it is named getEmployee, as if it were a getter or an employee. The unwrapped body goes by the unclear name getEmp. Anyone reading or changing this method has to work out which value is which. The variables should have names that say what they hold, with no change in behaviour.

bindProject receives a Response<GetEmployee> named getEmployee. When it succeeds, it unwraps the body into getEmp. From getEmp it sets isActive from formRegistration?.is_active, which stays null when the body or the form registration is missing. It also loads the project logo through Picasso and fills the name and description labels. When it fails, it parses errorBody() with Gson into MyErrorMessage and shows the first error in a toast. The names mix up the wrapper and its contents, and getEmployee reads like a function. I plan to rename the parameter to response and the local variable to employee. That makes the line between the HTTP wrapper and the payload obvious at each use.

This is only a rename inside one private method, so only callers in this class could be affected, and only if they pass the argument by name. I still need to update every use: the log line, each safe-call chain on the body, and the errorBody() access in the else branch. I am keeping the stray semicolon after body(), the null-propagating safe calls, and the catch path for parse failures and an empty errors list exactly as they are. No new test is needed. Any existing behaviour checks on the success and error paths should pass unchanged.